In the elimination predictions screen, one failed predictions request ends the whole tournament stream. After that, no later tournament update reloads the predictions. A failure should show as an error state, and the next tournament emission should load predictions again, so the screen recovers without being reopened.

Right now the init block subscribes to repository.getTournament, posts each tournament to _tournamentLiveData, and uses flatMapSingle to call getAllPredictions with the current selectedBracket and selectedBracketTab. If that Single errors, the error goes down the outer chain and ends the subscription, so later tournament emissions are lost. With flatMapSingle, overlapping requests can also finish out of order, and an older result could overwrite a newer one. I'm switching to switchMapSingle so a new tournament emission cancels the request still in flight.

For each inner Single, I'll post Result.Error to _predictionsLiveData in doOnError. Then I'll replace the error with Single.never of List<PredictedMatchBean>, so the outer stream never sees it and stays subscribed. I don't want to resume with an empty list, because that would post a false success. Single.never gets dropped at the next emission. A test should check three things: an error posts Result.Error, the next emission posts Loading and then data, and a stale slow response gets discarded. The comment also needs to be updated to describe the new behaviour.